When the only record in today's day list is edited and its date is moved to yesterday, the day list becomes empty once the user returns from the edit screen, but the "no records" tip stays hidden. The user sees a blank page with no explanation. The list should show the empty tip whenever editing leaves it with no entries. It should behave the same way it does when the screen opens with nothing to show. A test should cover this path: a single record, edited so that it falls outside the day being viewed.

In RecordDetailActivity, when a result comes back from the edit screen, the handler calls reloadRecords, flattens the groups into recordList with RecordGrouper.flattenGroups, and refreshes the adapter. Nothing on that path re-evaluates the empty tip, so record_data_tip keeps the visibility it had before. If the list had content before the edit and has none after, the tip stays hidden over an empty RecyclerView. The activity already has updateEmptyTip, which is probably what setup uses to decide the tip. The fix is to call it right after adapter.refresh() in that result branch. I prefer this to toggling visibility inline because the rule then stays in one place.

Other paths in the activity probably reload and refresh the same way. I'll check whether any of them, such as deleting a record, also skip the tip. The edge case that matters is the tip going from hidden to visible when the last record leaves. The reverse, a record entering the viewed day, should also work, because updateEmptyTip is expected to hide the tip when items exist.

The test saves one expense at the current time and opens the detail screen with type 98 for today. It clicks the row at position 1, since position 0 is presumably the group header. It builds ExpenseClassifyActivity from the started intent and writes yesterday's date into expense_time in "yyyy-MM-dd" form, which is what the date picker's confirm writes. It then presses btn_complete and feeds the edit's result code back to the detail screen. It asserts that the adapter holds zero items and that record_data_tip is VISIBLE. The test needs imports for SimpleDateFormat and Calendar, and I'll add small save and detail helpers so later tests can reuse them.